During a transfer, session events should reach both file panels through the application's shared item-panel reporting path, now that reporting is unified. Separately, FXP directory creation with permission mode 3 should carry the source session, so the source's permissions can be looked up and applied.

Right now, when sourceSession or targetSession is not null, I register sourcePanel and targetPanel on it directly as listeners. Elsewhere, reporting through the object from AppContext.getInstance().createItemPanel(...) is moving onto info and error. So I'll wrap each panel through createItemPanel before handing it to addListener, which keeps session events on that same path. Each call probably builds a new wrapper, so I need to check whether any code later removes these listeners by identity. The panels may also be null, since the code tests this.sourcePanel just afterwards. GlobalOptions checks whether createItemPanel(null) returns null, so I need to confirm that addListener copes with whatever comes back for a null panel.

In the FXP makeDirectory branch, permission mode 3 currently builds new ResourceRef(null, ri). With no session, whatever reads those options has nothing to resolve the source permissions against. Passing this.sourceSession fixes that. I should confirm sourceSession is always set on the FXP path. A test should pin down two things: the options reaching makeDirectory in mode 3 carry the source session, and session events reach both panels.